While the stop-profit/stop-loss popup is open, each price refresh can overwrite what the user is typing. Any input whose value is zero, such as "0" or "0." partway through typing, gets replaced, so only a blank field should be refilled. Separately, the suggested price is always rounded down to the symbol's digits, whatever the order direction. That can push it to the wrong side of the intended price.

On each refresh the popup sets stopProfitOldText and stopLossOldText from the computed prices. It then decides whether to refill each counter, and it treats a counter as "kept as typed" only when stopProfitCounter.getValue() or stopLossCounter.getValue() has a non-zero signum. A field holding text that parses to zero counts as empty, so it is refilled from holdEntity.getTp() or getSl(), or from the other branch, while the user is still typing. The comment already says the rule I want: only an empty counter is refilled. So I check the raw editText text with TextUtils.isEmpty rather than the parsed value. I don't try to tighten the numeric check, because any non-blank text is the user's own input and should stay.

The rounding sits in the price-computing method that feeds the old-price labels. It uses setScale(symbolDetail.getDigits(), RoundingMode.FLOOR) for every position. I pick the rounding mode from holdEntity.getCmd(): CEILING when cmd % 2 == 0 and FLOOR otherwise. Even cmd values are probably the buy side, but I should confirm that against how cmd is defined elsewhere. The existing guard that returns "0" for non-positive prices stays. Tests should check three things. A counter holding "0" or "0." survives a refresh. A cleared counter is refilled from tp or sl. The computed price rounds up for an even cmd and down for an odd one at the symbol's digits.